The subscription error coroutine still uses the raw, unparameterized invoker interfaces and reads the unit result through a member on `VoidResult`. Now that the invoker types take type parameters and `VoidResult` is used directly as a value elsewhere, this class no longer compiles. It should build again and keep its current behaviour: launching the error activity and resuming the coroutine.

ErrorDisplayCoroutine5 currently implements a bare BinaryInvoker. When it launches SubscriptionErrorDisplayActivity, it casts ErrorActivityLauncher2 to a bare UnaryInvoker. It reads the unit result through VoidResult.value, both after the launch and when the dispatch branch calls create(...).invokeSuspend. Other places, such as PermissionCheckCoroutine, ItemsViewModel and ClassSupport, now spell these as BinaryInvoker<Any?, Any?, Any?> and UnaryInvoker<Any?, Any?>, and PermissionCheckCoroutine passes VoidResult itself, so it probably acts as an object value now. The raw forms here no longer line up with those declarations.

I'll match that convention: declare BinaryInvoker<Any?, Any?, Any?> on the class, cast to UnaryInvoker<Any?, Any?>, and use VoidResult directly in both spots. Using Any? for every type argument keeps the erased signatures the same, so any call that arrives through dispatch with untyped arguments still fits. Tightening to specific types would push casts into every caller. The cast to ContinuationRef<Any?>? passed to SubscriptionErrorCoroutine2 and the rest of the state machine stay as they are. I should check that ErrorActivityLauncher2 really implements the generic UnaryInvoker and that ActivityLauncher.launch accepts that type. A test should confirm the launch branch hands back the same unit value the caller compares against, and that dispatch-driven resumption still reaches invokeSuspend.